The stopwatch loses time and loses its run. If the phone goes into deep sleep while the watch is running, the slept time is never counted, so the total comes out short. If the screen is recreated mid-run, for example on rotation, the watch comes back looking stopped and no longer ticks, and the run is lost. A running stopwatch should keep counting true elapsed time through sleep and through recreation, and carry on from when it was started. Users rely on it for timing real-world events, so both faults make its readings wrong.

The Start handler sets startTime from SystemClock.uptimeMillis(), and updateTimerThread computes timeInMilliseconds against that same clock. The existing comment already admits that uptimeMillis does not advance during deep sleep. A run that spans a sleep is therefore undercounted by exactly the sleep duration. The fix is to switch both places to SystemClock.elapsedRealtime(). That clock keeps counting during sleep and is monotonic. System.currentTimeMillis() would also count sleep, but it jumps when the user or the network changes the wall clock, so it is the wrong base for a stopwatch. I also update the field comment so it says elapsed real time.

Recreation is a separate fault. onActivityCreated only shows timeSwapBuff and sets the button labels from isRunning. On a fresh fragment instance isRunning is false, and nothing posts updateTimerThread, so the run is gone. Meanwhile the old runnable probably keeps reposting itself against the dead view, because nothing removes it when the view goes away. I plan three changes. I save isRunning and startTime in onSaveInstanceState. In onActivityCreated I restore them before the isRunning branch and post the runnable there. I also remove the callbacks in onDestroyView. Saving startTime, rather than an elapsed amount, works cleanly because elapsedRealtime keeps running across recreation, so the restored value stays valid with no adjustment. It also survives process death within the same boot. timeSwapBuff is said to come from the host, so I still need to check that the other side keeps it across recreation. The lap list and the paused state also need a look.

Two edge cases matter. First, removing the callbacks in onDestroyView prevents a second ticking loop when onActivityCreated posts a new one. Without that, two loops would write to the timer text. Second, elapsedRealtime resets on reboot, so a restored startTime from before a reboot would be wrong. Saved state is normally not restored across a reboot, though, so I accept that case.

A test should advance elapsedRealtime while the run is going and check that the displayed total includes that time. It should also recreate the fragment mid-run and check three things: the total keeps increasing from the original start, the buttons read Stop and Lap, and only one runnable is ticking. Finally, it should confirm that no ticks happen after the view is destroyed.